The public methods on NetworkClient have names that don't match what they do. openChannel creates a user game, queryString ends one, and pollResult refreshes the money balance. Callers such as the game controllers, lobby panels and tests are hard to read and easy to misuse because of this. These methods should be named after the transport operations they forward to, and every caller should read accordingly.

Right now NetworkClient wraps three transport calls under misleading names. openChannel forwards to transport.createUserGame. queryString forwards to transport.endUserGame. pollResult calls transport.refreshMoney, zeroes resultRef[0], and copies the money value only on status 0. In MrdController the create-game flow reads "close, queryString, destroy, pollResult, openChannel", and nobody can tell from that what happens. The fix is to rename the three methods to createUserGame, endUserGame and refreshMoney, so they mirror the transport. I'm not adding aliases or deprecated forwards, because having two names for one action is the confusion I'm trying to remove. The bodies stay exactly as they are, so the zeroing-on-failure rule and the status passthrough are unchanged.

Every caller has to move in step: MrdController, Mc4GameController, the backgammon controller, GameLobbyPanel, and the comments that mention pollResult. The tests change too, including SudokuTableTest, where carol creates her table, ends it and recreates it, and BackgammonOnlineTest's balance check. Any other callers should turn up when the project is compiled. The tests keep asserting status 0 on create and the 1000 balance, so they pin down that the behaviour is identical and only the names differ.